The dependency-injection factory classes override Toothpick's Factory methods under cryptic single-letter names such as c, b and a, and call Scope lookups the same way. They should use the library's real method names so the code reads clearly and matches the Factory and Scope API.

Right now LoggerProviderFactory overrides c(Scope) to build the instance and b(Scope) to return the scope unchanged. It overrides a() and b() to return false, and it fetches AppConfiguration through scope.b(...). With names like these, nobody can tell which override is the target-scope hook and which flag is which. The overload of b as both a scope method and a boolean method makes this worse. I am mapping them to createInstance, getTargetScope, hasScopeAnnotation, hasProvidesSingletonInScopeAnnotation and getInstance. The bodies stay the same: the target scope is still the scope passed in, and both flags still return false.

This only works if the Toothpick Factory and Scope interfaces the project compiles against really declare these names. That still needs a look. The sibling factories need the same renaming, including their named lookups that use the ForApp and GlobalGson qualifier strings. Some of them have comments that still say "b". A test should check that resolving LoggerProvider through a scope still injects the AppConfiguration binding and that the instance is not treated as scoped.